The game scene no longer matches the activity's shared state. When it sets up the music toggle and background toggle, and when it stops the spray, it reads settings and a sound handle under names the activity no longer uses, so the scene breaks the build. It should read the activity's current music setting, background setting and touch sound, so the toggles show the right state and stopping the spray pauses the playing sound.

Today the constructor greys the music button when `a.soundEnabled` is false and picks the light or dark background by checking whether `a.backgroundMode` is 0. `stop()` pauses `a.spraySound` if it exists and is playing. The activity's shared state probably goes by different names now: `musicEnabled`, `darkBackground` and `touchMusic`. The loading and pause scenes are being moved onto the activity's current names in the same way (`mainFont`, `hexToFloat`), but I still need to check the activity's field declarations to confirm the three names and their types. I'll point the scene at those fields and keep the logic as it is. I won't add fallback fields or accessors in the activity, because one set of names is easier to maintain than aliases.

The details that must not drift are these. `darkBackground` is still compared with 0, so 0 must still mean the light background with the 0.8 grey button. The null check and the `isPlaying()` guard before `pause()` stay, so `stop()` still works when no touch sound has loaded. I still need to check whether other files read the old names. A test should pin down three things: the music button is grey when music is off and white when it is on, each background value gives the matching button colour and background, and `stop()` pauses a playing touch sound and does not throw when it is null.